The subtitle list adapter sets the row typeface style with the bare numbers 1 and 0, explained only by a comment. Readers have to remember what those numbers mean. The selected row should still show bold and others normal, but the code should say so plainly.

Right now SubtitleAdapter calls binding.itemText.setTypeface(Typeface.DEFAULT, selected ? 1 : 0). The comment above explains that style 1 means bold and 0 means normal. The behaviour is correct, but the meaning sits in the comment rather than the code. Related player listeners are getting the same cleanup: they switch from raw info codes such as 701 and 702 to the IMediaPlayer constants. I want this adapter to follow that pattern, so I'll use Typeface.BOLD and Typeface.NORMAL, which the Android framework defines with those same values.

Behaviour doesn't change. The selected row stays bold, unselected rows stay normal, and the colour and selected-icon logic is untouched. I'll leave the comment in place, though it now mostly repeats the code. No other call sites need to change. A test, if one is added, should check that a selected item renders bold and an unselected one renders normal.